Coroutine job classes such as SetSpeechLanguageJob refer to the unit value and the result-failure check through the unclear names V6.A_2 and V6.a_2.f. They should use Kotlin's standard Unit and result-failure helper instead, so readers can see what each call means. Behaviour must stay the same.

Right now SetSpeechLanguageJob's d builds a fresh instance through create, passes A_2.a into invokeSuspend and returns that same value. invokeSuspend first calls V6.a_2.f on the incoming result, then sets the text-to-speech language from MyPref if textToSpeech is non-null, ignores what setLanguage returns, and returns A_2.a. Those names say nothing on their own. What they do lines up with kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, which are the readable names for the same roles. I use those directly rather than wrapping or renaming the V6 types. Wrappers would keep the indirection in place.

This is not only one file. The same swap is needed in ShowImageJob, ApplyStringJob, ExceptionMessageJob, FinishActivityJob, SelectionUpdateJob, ShowErrorCoroutine, LauncherCoroutine, TtsLanguageSetter, InterstitialCooldownJob, and probably other files too. I also reword LauncherCoroutine's comment that names V6.a_2.f. Behaviour has to stay identical. A test should check that d returns Unit.INSTANCE, that nothing changes when textToSpeech is null, and that a failed result passed to invokeSuspend throws before any language is set.